Push message codes travel across the driver app as bare numbers. 65521 means the bid info completeness status changed. 65534 tells the dispatch task hall to refresh its list. These literals are repeated in many activities and the hall fragment, so a reader can't tell what they mean. A typo or a changed value would quietly break delivery. The codes should be named and defined in one shared place.

Right now the dispatch task hall fragment posts `new PushMsg(65521, isPerfectInfoAftersubmitted)` after saving driver info. Its handler matches `case 65534` to call `loadTaskList(1, false)`. Several personal-center screens post the same 65521 with a completeness boolean: PerfectBidInfoActivity, DriverInfoActivity, DriverInfoNetListener, DriverBaseInfoActivity, CarInfoActivity and CompleteStatusActivity. Posters and subscribers only agree because they happen to type the same integer.

I'll put named constants in the existing `com.nortevex.driver.constant.Constant` class. That class isn't imported in any of these files yet, but once each one imports it, every poster and the switch case can use the same symbol. Creating a separate message-code class wouldn't add much. An enum won't fit either: `PushMsg` takes an int, and a switch case needs a compile-time constant, so the fields must be `static final int` with the same values as before. The change shouldn't alter behaviour, so the numeric values must not change.

The posting sites shown here all get the import and the named code. Any other listeners that still compare against 65521 or 65534, in files I haven't checked yet, need a look so both sides reference the constant. A test should pin down that the constants equal 65521 and 65534, and that posting the new-dispatch-task message still makes the hall reload page 1.